Callers of the argument-validation and error-reporting helpers have to remember type-specific names: one check for id arrays, one for string arrays, one for a single string, and separate error calls for a code versus a message. Every API class repeats this. I want one validate name and one send-error name across the APIs, so the guard blocks read the same everywhere.

Today BirthdayApi guards its calls in two ways. setBirthday checks year and month inline and reports ErrorCode.INVALID_ARGUMENT through ErrorResponder.respondWithCode. judgeAgeMatching calls ArgValidator.checkIds, catches IllegalArgumentException and reports the same code. A JSONException while building the body goes through respondWithMessage with "Can't make JSON." The other API classes follow the same pattern and also use checkStrings and checkString. The naming is the only problem: the argument type and the kind of error are already given by the parameters, so the method name adds nothing, and the compiler already rejects a call to the wrong variant.

I'll collapse these into overloads, ArgValidator.validate for int[], String[] and String, and ErrorResponder.sendError for (delegate, code, data) and (delegate, message). That way Java overload resolution chooses the variant. Each overload has to keep the behaviour of the method it replaces: it throws IllegalArgumentException on the same inputs and delivers the same payload to the delegate. Because this is a rename, every call site in the project has to move together, including the MessageQueueApi, SupportSiteApi and RepeatedAchievementApi paths, and I still need to search for any stragglers. Tests should pin two things. Invalid ids or strings must still produce INVALID_ARGUMENT and must not send a request. The message overload must still deliver "Can't make JSON."